Several fragments set a local variable only to use it on the very next line, and FaqsFragment has a mutable `var` that is never reassigned. This adds noise when reading the view setup. The wanted outcome is tighter code with exactly the same behaviour.

In FaqsFragment's view setup, a LinearLayoutManager is put in a local named `layoutParameters`. That name is misleading, since the object is a layout manager and not layout params. It is then assigned to `binding.faqList.layoutManager`. Inside the `faqs` observer, a `var faqAdapter` is built from `it.lstFAQs` and then set on the list. It is never reassigned, so `var` suggests mutation that does not happen. Neither local is read again, so I can pass the constructed object straight to the property. The `requireContext()` calls stay the same, though `binding.faqList` is now read before the new object is constructed rather than after.

I am making the same change in the sibling fragments: the sent-message toast string, `navController` in ProfileDetailsFragment, the tab adapter in DashBoardFragment, the price message and `enteredPrice` in UpdateCarPriceFragment, and the `relativeTime` locals in BuyingCarsHistoryFragment. I am not changing any logic. No new test is needed. The existing behaviour to confirm is that the FAQ list still gets a linear layout and an adapter on each emission.